When a user-settings update request fails, the loading indicator stays on screen indefinitely. The error message appears, but the spinner never goes away, so the screen looks stuck even though nothing is in flight. A failed request should clear the loading state just as a successful one does.

In UpdateUserSettingsRepository, the `loading` LiveData is set to View.VISIBLE when a request starts. Its doc comment says it goes to View.GONE once the stream completes. In the three observer callbacks I'm touching, onError only posts `error.value` from Util.getNetworkErrorMessage and leaves a blank line. It never touches `loading`. An Rx stream that errors never calls onComplete, so on failure nothing resets the indicator.

The narrowest fix is to set `loading.value = View.GONE` in each of the three onError handlers, right after the error is posted. That matches how those requests' onComplete handlers probably clear it. I'll also update the `loading` doc comment to say it clears on failure too. A doFinally or shared helper would centralise this, but that restructures every subscription, so I'll keep the existing pattern. Tests should check that, for each of the three requests, an error emission leaves `error` set and `loading` at View.GONE.